In our instrumented test suite, a test that runs after another one can lose position updates. The process-wide position manager and its service hold LiveData objects that live across tests. A value posted in an earlier test leaves each one unable to deliver later posts. Every test should start with position LiveData that posts and delivers normally, so tests pass regardless of run order.

The SignedInUser rule already resets several pieces of process-wide state before each test. It turns off the event poster's handlerActive flag, routes from the current test, clears DeviceRepository's devicesLoading flag, and replaces UserManager's userInfo. PositionManager.getDefault() and the object returned by its private getPositionService() are single instances for the whole process. Their LiveData fields survive between tests. When LiveData.postValue runs, it stores the value in mPendingData and queues a main-looper message only if mPendingData was NOT_SET. If an earlier test's looper message was discarded, mPendingData keeps the stale value. Every later postValue then sees a pending value and never schedules delivery, so observers in the new test hear nothing.

The fix is to reset mPendingData to LiveData's own NOT_SET sentinel, both reached by reflection, on every LiveData field of those two owners. Replacing the LiveData instances is not an option: the owners and their observers keep the existing references. Scanning declared fields generically covers every LiveData without naming each one. Static fields are skipped, so the scan resets only instance fields. The service getter is private, so I have to call it reflectively. A test should observe a position LiveData, post a value after a previous test has posted without draining the looper, and check that the observer receives it.